The shared compose components in com.sysabex.android.core.ui.compose.component are being renamed to PascalCase (AutoSizeText, ButtonPrimary, ButtonSecondary), following Compose naming conventions. Screens that import the old lowercase names stop compiling. They need to build again without their call sites being rewritten.

This screen imports autoSizeText and buttonPrimary from the core component package and calls them under those lowercase names. Once the core module exposes AutoSizeText and ButtonPrimary instead, those imports no longer resolve and the file fails to compile. The same is true of the many other feature files that import autoSizeText, buttonPrimary or buttonSecondary.

I could rename every call site to the new PascalCase names. That would touch every usage in many files and make the change much noisier. Instead I am using import aliases: AutoSizeText as autoSizeText and ButtonPrimary as buttonPrimary. Bodies keep calling the old names while binding to the new declarations. The alias has to be applied in every importing file, including the ones that use ButtonSecondary. Any file that still imports the old names will fail to compile, so a full build of all modules is the check. No behaviour should change, so the existing screen and UI tests should pass as they are.